Players cannot turn off the teleport visual effects for themselves. The only control today is the server-wide particle setting, so one player who finds the swirls around teleports, warmups, cancels, accepts and denies distracting has no way out short of an admin disabling them for everyone. Particles for a player should respect that player's own animation preference, in the same way sounds now respect their sound preference, while the global setting still switches everything off.

Each of the five particle methods in ParticleManager (playTeleportParticles, playWarmupParticles, playCancelParticles, playAcceptParticles, playDenyParticles) opens with a single guard. It reads "settings.enable_particles" from the plugin config, defaulting to true, and returns early when that is false. Nothing in these methods asks about the player. SoundManager is gaining a per-player check against the request manager's hasSoundsEnabled, and particles need the matching check against hasAnimationsEnabled on the same manager.

I could move the check to the callers. That would spread it across every place that triggers an effect, and it would be easy to miss one. Putting it in each method's existing early return keeps the rule next to the global switch. I will leave it as a short-circuited OR: the config check runs first, so when particles are off globally the per-player lookup never happens. Every method already receives the Player, so the effects will be gated on that player's own preference. For accept and deny this probably means the player passed in, not the other side of the request. That is worth confirming at the call sites.

hasAnimationsEnabled should default to true for players who never set anything, otherwise effects would vanish for everyone. I need to check how that default is stored. A test should turn a player's animations off and show that none of the five effects play for them, while another player still sees them. It should also show that the global flag off still suppresses everything.